The RMI stub for the corpus database finds its classes at class-load time by passing class names as strings to a small helper. Because the names are plain text, a renamed or moved interface or parameter type still compiles and only fails when the stub's static initializer runs. I want these lookups checked by the compiler, with the string-based helper gone. The runtime behaviour should not change: the stub must still detect the four-argument RemoteRef.invoke, resolve the same methods on the same declaring interfaces, and fail class initialization if a type is missing.

The static initializer probes RemoteRef for the invoke(Remote, Method, Object[], long) overload and then resolves fifteen Method objects: checkToolCondition, collectGarbage, getAvailableTools, and so on through removeIdentity. Each one is looked up on the interface that declares it, such as ToolAdministrator, CorpusDatabase, TreeViewable, IdentityManager, MetaDataContainer or DataTreeNode, so the declaring class matches what the receiver expects. Every Class in that work except long.class, including parameter types like Identity, String and the "[Ljava.lang.Object;" array descriptor, comes from classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A NoSuchMethodException is caught and sets useNewInvoke to false.

The weakness is that each type is named only by a string. The compiler never checks those strings, so a typo, a moved package or a renamed interface survives the build and only shows up when the stub class is first initialized. All of these types are already compile-time dependencies of the stub, since its method signatures use them, so looking them up by name gains nothing.

I plan to use class literals for every lookup: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, and the literal for each declaring interface and parameter type. I will delete classForName. I'm not keeping the helper and only fixing its arguments, because the helper exists to handle a failure that class literals report on their own. When a class literal's class is missing at run time, the JVM throws NoClassDefFoundError, which is the same error the helper produced. The catch block still handles only NoSuchMethodException, so the fallback rule for useNewInvoke stays as it is. I'll reword the comment above that catch so it no longer names classForName.

There are a few edge cases. Class.forName(String) initializes the class it loads, but a class literal does not. Nearly every target here is an interface or a JDK type, so skipping that initialization is probably harmless, but I should check whether any of these interfaces has constant fields with side effects that something relied on. Both forms resolve through the stub's own defining loader, so class loading should behave the same. The Object[] descriptor becomes Object[].class, which is the same Class. The getMethod calls, their order, and the chained assignments to cl stay as they are, so cl still ends as IdentityManager after the last lookup.

Some references will use simple names: RemoteRef, Remote, ToolCondition, Identity, CorpusDatabase and DataTreeNode. Others stay fully qualified, such as mpi.eudico.tool.ToolAdministrator and mpi.eudico.util.TreeViewable. I need to confirm that this file's imports cover every simple name, probably java.rmi.Remote, java.rmi.server.RemoteRef and the mpi.eudico packages, and add any that are missing. Any other code that called the package-private classForName would break, so I also need to search the package for other callers before removing it.

A test should load the stub class and assert that useNewInvoke is true. It should also check that each $method_ field is non-null and that getDeclaringClass() returns the expected interface, for example TreeViewable for getChildren_3 and DataTreeNode for removeChild_13. Finally, it should make one stub call through a mocked RemoteRef to confirm that the four-argument invoke receives the same Method objects as before.